Two things go wrong at app start and sign-in. If crash reports were once allowed and are declined on a later start, collection stays on, because the Crashlytics SDK remembers its own switch. And when a sign-in fails, for example because the server is unreachable, the login button can stay disabled, so the user cannot retry. Declining must stop reporting, and a failed sign-in must be retryable.

Crashlytics keeps its collection setting across launches. Reading our "crashlytics_enabled" preference is therefore not enough. A start that only turns collection on when consent is given leaves it on from an earlier run once the user declines. The start code probably has to call setCrashlyticsCollectionEnabled(false) whenever consent is absent, not just skip the call. That needs a look in the start flow. To test it, I set the SDK switch to true first, to mimic a previous consenting start. Then I run the suite's signIn helper, which probably goes through start with reports declined, and assert that isCrashlyticsCollectionEnabled is false.

For sign-in, the login button (textViewLogin) is probably disabled while the request runs. The failure path also has to turn it back on, not only the success path. The test commits "crashlytics_enabled" as false, launches, and follows to LoginActivity. It then stops driver.server so the request fails, clicks the button, and uses driver.waitFor to check that the button becomes enabled again.